This test class keeps its own private helpers for clearing static singleton fields by reflection and for polling a condition while idling the main looper. Several other Robolectric job tests need exactly the same two helpers, and copying them into each test class leaves many near-identical versions that can drift apart. The test setup should use one shared pair of helpers so every job test resets singletons and waits in the same way. What the setup and teardown do should stay the same.

Right now setUp calls a private static reset(Class, String...). It looks up each named declared field, makes it accessible and sets it to null. I use it to clear LocationManager2's instance, service and binder, plus the instance or prefs fields of AlertManager, PushClient, FeatureManager, AlertCache, AppPreferences and the pushlib Preferences. There is also a private await(Callable<Boolean>). It loops until the condition holds or about 10000 ms pass, idling the main looper and sleeping 20 ms each round. Because of the reset helper the class imports java.lang.reflect.Field.

The badge and alert-text tests need the same two helpers, and the user-alert-list test needs resetStatics. They already import resetStatics (the badge and alert-text tests also import await) statically from LocationsJobsTest in the common.location package, so I take that as the single home for both. I considered a new dedicated utility class, but other tests already use LocationsJobsTest this way, so I follow that. I delete the local copies and import await and resetStatics statically. Each reset call becomes resetStatics with the same classes and field names, kept in the same order. The Field import then has no use. The Callable import is probably still needed by the test bodies, so I leave it and check.

The shared versions need a look: resetStatics must null static fields the same way, and await must keep the looper idling and a comparable timeout. Otherwise tests that depended on the local behaviour could become flaky. Both must be public static for the cross-package import to compile. No new test is needed here. The existing tests in this class passing unchanged is what pins down the refactor.